In LoginActivity's login request, the local names don't describe what they hold. The Retrofit call for CheckLogin is named listRepoCall, and the User returned in the body is named repos. Both names look like leftovers from a repository-listing example. Anyone reading the login flow has to work out that these are the login call and the login result. The login code should name them for what they are. Behaviour must stay exactly as it is today: token saving, the GetUserInfo() call, and the error text in txtStt.

The login method builds a User from the username, password and IMEI, then calls api.CheckLogin and enqueues the result. In onResponse, after the response.isSuccessful check and the server-error toast, it reads response.body() into a variable called repos. If the message is "ok", it stores the token in txtToken, saves it with SharedPref.SaveToken and calls GetUserInfo(). If the message is "error", it shows getDescription() in txtStt and dismisses the progress dialog. None of that logic is wrong. Only the names listRepoCall and repos are misleading, since nothing here lists repositories.

I'll rename them to loginCall and loginResponse. Both are locals inside one method and one anonymous callback. The rename doesn't touch InterfaceAPI, User or any caller, and no other code can depend on them. I'm doing the same kind of cleanup in the other files in this pass: in the adapter, stt becomes vd; in ArtikliUnos, the swapped issuer/subject names are fixed; and GetFirma's parameter is renamed. The aim is consistency, not behaviour.

The one thing to watch is that every use of repos inside the callback is renamed, in the "ok" branch and in the "error" branch. The compiler will catch any I miss. I won't touch the message comparisons, the null handling of the body, or the catch block. No new test is needed for a pure rename. A build plus a manual check is enough: a good login still saves the token and continues, and a rejected one still shows the server's description in txtStt.